Tapping an audio component in a note currently hands the click to a shared audio utility along with a host and a target. The host screen should instead be told that this audio component was selected and decide what to do itself. That keeps click handling out of the utility and lets each screen react in its own way.

Right now AudioComponentClickListener's onClick calls the static AudioUtil.handleAudioClick with context.host, the component and context.target. That means a general-purpose utility decides what a tap does, and the listener has to carry a target that exists only to feed that call. I want the host to receive a direct callback, onAudioSelected(component), so that it owns the reaction to a tap. I'm choosing this over adding more parameters to the utility, because the host already sits in the context and is the natural owner of the decision. The AudioUtil import then goes away here, and the class comment should describe the selection report.

The host type needs an onAudioSelected method, and every implementer has to provide it. Whatever AudioUtil.handleAudioClick did probably has to move into those implementations. I still need to check whether context.target is used anywhere else; if not, it can likely be dropped from AudioClickContext. A test should confirm that a click calls onAudioSelected exactly once, with the same component instance that the listener was built with.